In the second-level expandable list, tapping an entry under a verse sometimes opens or acts on the wrong item. This happens whenever that verse has a record with a null or empty period. Such records are hidden from the list, but the id list still keeps their ids, so the ids shift. Every visible entry should map to its own record's id.

The constructor groups `tbcs` by verse into two maps, `shis` for periods and `ids` for ids. When a verse is already present, the period is appended only if it is non-null and non-empty, but the id is appended either way. The first record of a verse also always puts its id into the new list. The existing comment admits that a verse's id list can then be longer than its period list. Lookups by child position are probably made against `ids`, so any skipped period shifts every later id by one. That is the wrong-item behaviour.

Rather than adjust positions at lookup time, I want the two lists to stay in lockstep at construction. In both branches I add an id only under the same non-null, non-empty period check that guards the period. The first-record branch also fills its temp period list; I need to confirm it applies the same check, so that the two lists for a new verse stay equal in length. I'll update the comment to match. A test should build a verse whose records mix empty, null and real periods, including an empty one first. It should then check that both lists have the same length and that each child position yields that record's id.